MarkListener still follows the old playback API. Its mark callback is named as a speed change and its comment talks about speeds, so a reader misreads it. Its pause and play handlers reach through a menu cast and static calls that the rest of the screens no longer use. It should line up with the reworked screens so that marks, pausing and playing behave consistently.

MarkListener extends PlaybackMenuScreen, and that class has moved to the newer naming: onPlaybackEnd, onStop, game.getPlayer() and ItemRemover.play. MarkListener has not caught up. Its callback is onSpeedChange even though it logs "mark reached", and the comment says "speed" where the value is really a mark number. onPause2 calls PlaybackControl.setMode(2). onPlay gets the default playlist by casting getActiveMenu() to PlaylistMenu. The sibling screens now ask the player for it directly with game.getPlayer().getDefaultPlaylist().

I'll rename the callback to onMarkReached and make the comment speak of marks. I'll leave the parameter name and the jump condition alone, so the behaviour stays: jump once at mark 1, only when canJumpTo holds and hasJumped is false. onPause2 will go through ItemRemover.setSpeed(2), and onPlay will use ItemRemover.play on the player's default playlist with argument 7 and this.

The dispatcher that calls the callback by name still needs checking for the new onMarkReached name. I also need to confirm that ItemRemover.setSpeed exists. A test should fire mark 1 twice and check that exactly one jump happens. It should also check that onPlay passes the default playlist's id.